The code that parses stored note ranges and note quote content in ReadAction uses throwaway array names like str, str1, str2 and strs. This makes the "startLabel:offset;endLabel:offset" format hard to follow and easy to misread. The split results should have names that say what each part holds, and behavior must stay exactly the same.

ReadAction takes jsonText from the cursor. It splits the text on ";" into two pieces, then splits each piece on ":" to fill startLabel/startOffSet and endLabel/endOffSet. setnoteQuoteContent splits on "<gg>" and keeps the second element as signContent when there is more than one part. Otherwise it keeps the whole string. The names str, str1, str2 and strs say nothing about which piece is the start, which is the end, or which is the quote. I'll rename them to ranges, startParts/endParts and quoteParts. PageWordRect does similar parsing on getJsonText results, so I'll give its locals descriptive names too, noteRange and labelOffset, and the format reads the same in both places.

This is purely a rename. I am not adding length checks or changing the parsing. ReadAction can still throw if jsonText lacks a ";" or a ":", and that stays out of scope. A test should confirm that a stored "a:1;b:2" still yields the same labels and offsets, and that quote content with and without "<gg>" gives the same signContent as before.